The string-decoding helper on decoder.BytesDecoder is currently called through a method whose name is an unreadable run of Arabic letters. Every toast, log tag and message in the piano screen, and the title, subtitle, request URL and JSON keys in the news screen, go through this odd name. That makes the call sites hard to read, search and type. Callers should invoke the helper by a plain, readable name, `decode`, with the same arguments and the same results, and every caller in the project should be updated to match.

Right now every toast and log string in PianoActivity goes through decoder.BytesDecoder with a method named in Arabic letters, passing two byte arrays. That includes the auto-play start and end toasts, the ToastUtils info and normal messages while audio loads, and the Log.e tag and prefix in loadPianoAudioProgress. The name means nothing to a reader, and editors and grep handle it poorly. That is the whole problem. Nothing about the call behaves wrongly.

I'm renaming the helper to `decode` and keeping its signature, two byte arrays returning a String, so every caller changes only the identifier. I could add a `decode` wrapper and keep the old name alive, but then both names would be in use. A straight rename leaves one name, and the compiler flags any call I miss. The arguments stay exactly as they are at each call. The surrounding logic stays too, including `isPlay = false` in onPianoAutoPlayEnd and the `+ progress` concatenation in the log.

Other classes call the same helper, and NewsActivity is one of them: its toolbar title and subtitle, the request URL and the map lookups all use it. Those calls need the same rename, and I still need to look for any remaining references project-wide. The rename is only done when the project builds with no reference to the old name left. A test could check that `decode` returns the same string as before for a given pair of byte arrays. That way the rename cannot change what a toast or log line says.